When someone reopens the app partway through sign-up, it brings back the verification-code screen for the saved number. On that resumed screen, tapping resend and confirming should send a new code, start the countdown and allow a "call me" request for that code. If the screen is opened again while that countdown is still running, it should not offer "call me", because that screen sent no code of its own and has nothing to call about.

With app_state set to "3" and temp_country and temp_contact saved, ActivityAgreeAndContinue opens ActivityMobileNumberVerification directly and shows the "sent to +49 …" message. The existing test checks only that. I suspect tvCallMe is enabled from shared state, such as the running CountDownService or the otp_timer_on preference, and not from whether this screen instance sent a code. If so, a second copy of the screen opened during the countdown would wrongly offer a call. A resend from a resumed screen may also not have been exercised, since that screen never went through the number-entry flow. I plan to record on the screen itself that it has sent a code, and to enable "call me" only from that record. The countdown still decides timing, but it no longer decides who may call. A separate test asserts that a stopped CountDownService stops ticking and leaves temp_counter at "0", so stale countdown state should not linger in either case.

The new test should resume into the code screen, click tvCodeResend, confirm with the positive button, and follow the flow. It should then assert that the countdown is running and that tvCallMe is enabled. After that it launches ActivityAgreeAndContinue again while the countdown continues, and checks two things: the result is again an ActivityMobileNumberVerification, and its tvCallMe is disabled. I still need to check whether the resend path reads the number from temp_country and temp_contact correctly when resumed.